Adding nodes to a left, center or right section of the horizontal toolbar is done through several overlapping methods (`add` taking a node, `add` taking a list, `addItems` taking a list). Callers mix them freely. I want one clear, consistently named way to put one node or a list of nodes into a section, so toolbar code reads uniformly and the intent is obvious.

Today `HorizontalToolbar` offers several ways to add nodes to a section, and callers use them inconsistently. Some, like this palette's toolbar setup, call `addItems` with a list. Others call an overloaded `add` with either a single node or a list. Overloading `add` on both a `Node` and a `List` is easy to misread, and the names do not say that an `HPos` section is targeted. I am settling on `addToSection` for a single node and `addAllToSection` for a list, and moving the list-based callers over. That covers this file, where the add-library button goes to the left and the search toggle plus the list and grid mode buttons go to the right.

The view-mode toggle comment and the `addSpacing(3, HPos.RIGHT)` call stay as they are. A few other callers still use `add(icon, …)` or `addItem`. Those probably need a follow-up look, and whether to keep the old methods as deprecated aliases is still open.

A test should check that nodes land in the requested section in list order. The outline palette is a good case, since its down button must come before its up button.